The note screen and its view model use names that hide what things are. The redo and undo flags are called "option A" and "option B", so a comment has to say which is which. The undo history is called a filter model. A single checklist is called a note list, and its copy and sort helpers talk about "notes" when they act on one checklist and its items. The application accessor for the ad-free state also has a vague name. I want names that say what each thing holds, with no change in behaviour, so the undo/redo code can be read without guessing.

Right now NoteActivity observes viewModel.optionAState with NoteMenuObserver and viewModel.optionBState with NoteMenuRefreshObserver. In onPrepareOptionsMenu, optionBState enables menu_undo and optionAState enables menu_redo. The only thing tying the letters to their meaning is the comment above that method. The field filterModel is an UndoableItemList with undoStack and redoStack, and nothing about it filters. noteList is one Checklist with a title and an items list. copyNotes returns a clone of it, or null with status -1 when the clone is refused. sortNotes sorts noteList.items and records the change. Every name is off by one idea, and the errors compound in spots like restoreState, where a "note list" is pulled off a "filter model" stack.

I will rename these so each says what it holds: the two flags become redo and undo availability, the undo history becomes an undo list, and the single checklist, its copy helper and its sort helper take the checklist and item names. The application accessor that the ad-free state comes from gets a clearer name too. The NoteFlagMapper/NoteStateObserver chain on adFreeState stays exactly as it is. Once the names carry the meaning, the comment in onPrepareOptionsMenu can name the flags directly.

I considered keeping the old public fields as deprecated aliases next to the new ones, so callers could move over gradually. But these are mutable public fields that get reassigned. restoreState assigns the checklist twice, and onCleared nulls out the undo history. An alias field would go stale as soon as one name was assigned and the other was not. Getters would avoid that, but they would change every access pattern in a change meant to be purely about naming. So I will rename in one pass and update every reference.

The thing to get right is the pairing, not the spelling. NoteMenuObserver must stay on the redo flag and NoteMenuRefreshObserver on the undo flag, exactly as today. undo must still enable menu_undo. In restoreState, the from/to choice must still take undoStack when undo is true and redoStack otherwise. Null handling must stay the same: onPause only copies when the checklist is non-null, onOptionsItemSelected bails out on a null checklist, and recordDrag and insertItem record only when both snapshots exist. sortItems must still return false when a snapshot fails while leaving the sort applied.

Other callers need the same edits. In ItemTextWatcher, ItemClickListener and NoteTextWatcher, the before/after snapshot code and the recordChange calls all reach into the view model by the old names. NoteTextWatcher also has a local variable named after the old field, which I will rename to match. Other callers of the renamed application accessor probably exist outside this screen and still need a look. While I am in the catch blocks of the view model's load and of ItemClickListener, I will drop the bare getMessage() calls. Their results are discarded, so removing them changes nothing.

Since behaviour should not move, the tests should pin down that it did not. Toggling a checkbox, editing a title or sorting should enable undo and leave redo disabled. One undo should move the change to the redo stack, restore the prior title and items, and enable redo. A drag that reorders items should record exactly one change, and a drag that ends in the same order should record none. A successful build is the main check that no reference to an old name survives anywhere in the project.